Compiling a project fails or produces wrong output when a COUNT task leaves its count, preset or restart variable blank. An empty name is treated as if a variable had been chosen, so the compiler tries to bind something that does not exist. Blank fields should behave like unset ones: that slot is skipped and keeps its default, in every COUNT mode.

In WpsCompilerTasks, both COUNT branches read getCountVariable, getPresetVariable and getRestartVariable from task.getPouTask().getCount(). The quadrature and DIR_PULSE_DI9_DI10 branch passes each name to configCountTask, configCountPresetTask and configCountRestartTask, and the other branch uses the "2" variants. Each call is guarded only by a null check. The task editor probably stores a cleared field as an empty string, not null, so an empty name reaches the config methods. They then look up a variable that does not exist. That lookup likely ends in a null variable being dereferenced further down, for example in AbstractCompilerVariables when it reads the tag or datatype. I am changing each of the six guards to require a non-null, non-empty name. I am not normalising the value at the model getter. Other callers may rely on the raw value, and the guards are the place where "unnamed means keep the default" is already decided. Whitespace-only names are not covered. I leave them as they are unless the editor can produce them.

The same pattern exists in WpsCompilerTasks_PLC200, so its three guards need the same change. I am also adding a null check on the variable in AbstractCompilerVariables' datatype lookup as a fallback, so it returns an empty datatype instead of throwing. The getSystemVariable check that follows uses the same null-only pattern and is worth a look. Tests should compile a COUNT task with each field empty in both branches. They should check that no binding is produced for those slots and that named slots are still configured.